The two lifecycle hooks that every activity and fragment implements have misleading names. They claim to deal with a progress indicator, but hosts use them to find and wire up views and then to load content. We want names that say what each hook is for, so new screens use them correctly.

ActivityDelegate calls the host callbacks `initProgress()` and then `showProgress()`, one right after the other. In ConfirmPayActivity the first one looks up freightTv, balanceTv, couponTv and the other views. The second hides the content scroll view, reads the intent extras and creates an OrderApi presenter. Neither hook draws a progress indicator, so the names mislead anyone adding a screen. I'll rename them to `initViews()` and `loadData()`. I won't add new hooks or shift work between them, because the two-phase split itself is right and each body moves across unchanged.

This is a pure rename of an overridden contract, so every implementer has to change at the same time or it won't compile. That covers the callback interface, probably its definition, and ActivityDelegate's call site. It also covers all the activities and fragments: the analytic and fragment base subclasses, SplashActivity, the empty stubs, ConfirmPayActivity here, and anything else that still needs a look. The stale comment near registerReceiver still mentions initProgress and should be updated too. A test only needs to confirm the delegate still calls initViews before loadData.